The home screen's two auto-advancing carousels (brokerage and news) do not stay in step with what the user sees. The auto-advance task keeps its own position counters, separate from the positions the pagers report when the user swipes. After a manual swipe, the next automatic step starts from a stale position and can jump unexpectedly. The auto-advance should continue from the page currently shown. Both carousels should still wrap around and keep their existing timing.

Right now `CarouselRunnable` handles three cases on `HomeFragment`: case 0, case 1 and a default. Case 0 advances `brokeragePosition` through 0, 1, 2, wraps to 0, calls `brokeragePager.d(..., true)` and re-posts through `priceHandler`/`priceTask` after 5000 ms. Case 1 advances `newsPosition`, wrapping when it equals `newsItems.size() - 1`, and re-posts through `profileHandler`/`profileTask` after 25000 ms. The page trackers, however, write `primaryPage` and `secondaryPage`. These are probably different fields, so a swipe never reaches the counters the runnable reads. I am consolidating `HomeFragment` so that there is one field per carousel. `brokeragePage` and `newsPage` are now written by the trackers' `onPageSelected` and also read here. The list becomes `announcements`, and the handler/runnable pairs become `newsHandler`/`newsRunnable` and `brokerageHandler`/`brokerageRunnable`. This class has to follow those names. I keep each case re-posting to the pair that matches its current one.

Keeping separate counters and syncing them from the trackers would just duplicate state, so I prefer one field per carousel. The wrap logic stays as it is, including the hardcoded three brokerage pages. The stale "priceTask" comment and the empty `announcements` case both need a look. With an empty list, `size() - 1` is -1 and the index would just keep incrementing. A test should pin down several things: after a simulated swipe to some page, the next tick advances from that page. Brokerage should wrap from 2 to 0, and news should wrap at its last index. The 5000 ms and 25000 ms reschedules should stay intact.